Many activities finish their pull-to-refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that number means. The calls should say by name that the pull ended successfully, so the intent is clear and easy to check across screens.

In FindDetailAty, both callbacks end the pull header with refreshFinish(0). One runs on a successful response, before the JSON check. The other runs in onError, after the network-error toast and just before the refresh view is hidden. The 0 is a magic number. In MyFindAty the only explanation is a comment saying "0: finished successfully". The same literal appears across many activities, so I'll switch each call to the named PullToRefreshLayout.SUCCEED. That needs to be confirmed as a constant equal to 0 on that class.

This should be a pure readability change with identical runtime behaviour. I'm not changing the error path to report a failure state, even though onError currently says "succeed", because that would alter what the user sees. It's a separate question. Every caller of refreshFinish and loadmoreFinish still needs a look so none is left passing 0. Nothing new needs a test beyond checking the constant's value.